The playback tracker's names do not say what its state means, and that keeps leading readers astray. The field holding the type of the incoming track message is called a listener. The record id that marks where to resume loading history is called a selection. The value used as the delay in milliseconds before the next step is called a step count. The public method the map activity calls to pause playback reads as if it selects a history item. I want each name to match its meaning, with the pause method named for pausing. Playback behaviour must not change.

Today the tracker keeps four things under names that hide their purpose. `listener` is a `TrackMessageType` that the handler stores from `msg.obj` on every message and then switches on. `selectedId` starts at -1. After a batch loads it is set to the `recordId` of the last record, and the next query uses it in "where id>… limit 500". It is checked for `< 0` to decide whether to show the "history is null" toast. The pause path sets it to the current record's id, and stop and clear reset it to -1. `moveStep` is set by `updateMoveStep` to 10 when the new point's pixel lies inside the map view and to 1000 when it does not, but only when there is a previous target point. The handler passes it straight to `postDelayed` and recenters the map when it is above 200. `selectHistoryItem` returns false when there is no list or `currentIndex` is out of range. Otherwise it records the current record id, sets `paused` true and clears `scheduled`. So it is a pause.

The root problem is naming, not logic. A reader who sees `selectedId` thinks of a user's choice. In fact it is the id of the last record loaded or reached, and both the resume point and the paging cursor depend on it. `moveStep` suggests a number of segments, while the Chinese doc comment speaks of segment counts and the handler treats the value as milliseconds. I'm going with `messageType`, `lastRecordId`, `stepDelay`, `updateStepDelay` and `pause`.

I could leave the names alone and add comments, and the handler already has some. But comments at the use sites drift, and the declarations are what people read first. I also considered splitting `lastRecordId` into two fields, a paging cursor and a pause position, since it serves both. That would change behaviour. Loading from the pause point relies on the same value, so one field with an honest name is the right scope here. I'll keep every expression, constant and sentinel exactly as it is: 10 and 1000, the 200 threshold, the -1 resets, the SQL text and the `< 0` toast check.

Edge cases are mostly about not disturbing anything. The -1 sentinel still means "nothing loaded yet". The first query branch still depends on both `historyPoints == null` and the id being negative. `updateStepDelay` still leaves the delay unchanged when `lastTargetPoint` is null. So on the very first point the delay is whatever the field already held, which is its initial 0. `pause()` keeps its boolean result and its false cases, because `togglePlayback` only switches to PAUSE when it returns true.

Other code has to move too. `TrackHandler` writes and switches on the message type, calls the delay update and reads the delay twice. `ECarMapActivity.togglePlayback` calls the pause method. `PlaybackRulesTest` calls it and reads the record id. The fields are package-private, so other classes in the same package probably touch them as well. I still need to search the project for every reference to the old names before finishing, including any reflection or logging that uses them as strings.

The existing playback test already pins down the behaviour I care about, so it should only need the renames. It plays until `currentIndex` reaches 5 and asserts that `pause()` returns true. It captures `lastRecordId` and the index, idles the looper, and checks that the index has not moved. Then it reschedules and checks that playback continues after that row. If that passes unchanged apart from names, the rename has kept behaviour intact.